Code that leans on the shared checks class has to reach into the Kotlin runtime's internal intrinsics for null checks and null-tolerant equality. The class should offer those checks itself, so callers have one plain entry point with the same failure behaviour.

Today Checks has helpers like equalsNullable, a method that ends in first.equals(second), and compareInts. It has nothing for asserting a parameter or value is non-null, and no equality entry under the name such code expects. That pushes callers toward kotlin.jvm.internal.Intrinsics. I want thin static wrappers. One is areEqual, which simply forwards to equalsNullable so there is only one equality rule. The others are checkNotNullParameter plus two checkNotNull overloads, one with a message and one without. I delegate these straight to Intrinsics rather than writing my own null tests. That keeps the exact exception type and message text the Kotlin runtime produces, and callers relying on those see no difference.

This assumes the Kotlin stdlib stays on the classpath wherever Checks loads, which still needs a look. Tests should pin down a few cases. A null value makes checkNotNullParameter throw NullPointerException naming the parameter. The message form of checkNotNull carries the given text, and non-null values pass silently. areEqual matches equalsNullable for both-null, one-null and equal pairs.